Some drum pads play the wrong sample, or play nothing, once a kit mixes "long" and "shock" pads. A "shock" pad that comes after a "long" pad seems fine, but a "long" pad that comes after a "shock" pad gets the wrong sound. Every pad should play its own sample whatever the mix of pad types in the kit.

Right now bootloadPanelsKit loops over the pads. For a "long" pad it loads the sample into soundLong and also loads a dummy entry into soundShock, so soundShock's ids stay in step with pad numbers. For a "shock" pad it loads the sample into soundShock and puts nothing into soundLong. playSound takes a one-based id, uses panelsSound[id-1] to choose the pool, and passes that same id to SoundPool.play. That only works if each pool's sound ids match pad numbers. soundShock stays aligned, but every "shock" pad makes soundLong fall behind by one. After that, each later "long" pad plays the wrong id, which is either some other pad's sample or an id that does not exist yet.

The fix is the mirror of the existing one: load the dummy entry into soundLong whenever a pad's sample goes to soundShock. Then both pools get exactly one entry per pad, in pad order. I could instead keep a map from pad to real sound id for each pool. That would be cleaner, but it would change playSound, and the dummy-slot approach is already in place. I also want to update the comments so they describe both pools. A test should load a kit that alternates "shock" and "long" pads and check that each pad plays its own sample. It should include a kit whose first pad is "shock".